The collection list view accumulates stale UI state. The progress bar can keep a leftover vertical scale after being reset. Filter buttons don't reflect the list type after it is reset to ALL on a collection switch. The placeholder message can stay hidden when the placeholder container is shown. Each time the adapter is replaced, another scroll listener is stacked on the RecyclerView. These states should reset cleanly so the screen matches what is actually displayed.

In `resetProgressBar` I clear indeterminate mode, max and progress, but not `scaleY`. Other code probably changes it, so a reset bar can come back with the wrong height. I'll set `scaleY` to 1f next to the other resets. When the collection switches, the displayed title list type is written to preferences as ALL, but the filter buttons are never restyled. They keep highlighting the old filter until something else refreshes them. Calling `updateFilterButtonStyles()` right after the commit and before `presenter?.onCollectionSwitched()` keeps them in step. I'll still check that this function reads the preference and doesn't rely on state the presenter sets up later. In the placeholder branch, `placeholderContainer` is made visible but `placeholderText` isn't, even though some path probably hides it. I'll make it visible alongside the container so the message shows whichever `when` branch then runs.

The scroll listener is a plain leak. Each adapter swap builds a new `CollectionScrollListener` and adds it, and the old one stays attached, so scroll callbacks fire more and more often. I'll remove the previous listener before reassigning `scrollListener`. I prefer that to `clearOnScrollListeners`, which would also drop listeners registered elsewhere. Tests should check that after two adapter swaps only one listener responds. They should also check that a collection switch restyles the ALL button, and that the progress bar's `scaleY` is 1 after a reset.